Score requests from the API client always ask the server for ten entries, no matter what the caller passes as the third argument of getScores. Callers should control how many scores come back, so the leaderboard can fetch the number of entries it actually needs.

Today getScores takes scope, mode and an int named mask, but mask is never read inside the method. The "limit" parameter sent with the request is always String.valueOf(10). So whatever a caller passes as the third argument is dropped, and every request is capped at ten rows. The third argument is the obvious place for the count, so I'll rename it to limit and send String.valueOf(limit). That keeps the signature and every call site compiling, and avoids adding an overload or a field for something that is per-request.

Since the value now reaches the server, I still need to check each caller of getScores. Any call site that was passing a real mask, or a placeholder such as 0, would now send that value as the limit. Those callers should pass 10 or whatever count they really want. Zero or negative values are sent to the server as they are, so I'll keep callers to sensible counts. A test should check that the built request carries the caller's limit value.